Typing a long retention period in days into a file plan's versions setting can give a negative or wrong number of seconds. For example, 30000 days overflows. A long retention should always be stored as a valid positive duration, not silently corrupted.

In FileBackupSettingsVersions, the days value from the text field, or the value chosen elsewhere in the entry, is multiplied by 86400 to set retentionSeconds. That value is an Int. Once the days go past Int.MAX_VALUE / 86400, the product wraps and comes out negative or garbage. Non-numeric text still falls back to 0, which the comment in the plan screen treats as unlimited, and that stays as it is. The fix is to clamp the days with coerceAtMost(Int.MAX_VALUE / 86400) before multiplying. The largest value then stays representable, and the field type and model do not need to change. Moving to Long would ripple through the model and storage, so I avoid it.

The same multiplication exists in onDaysInputChanged for dataRetentionSeconds, and it needs the same clamp. A compose test should open the versions entry from its limited summary showing 30 days. It should replace the text with 30000, clear focus, and assert that dataRetentionSeconds is positive.